The cached locale tags in the request dispatch path are still typed and built with the old list types (ArrayBackedList, BaseList iterators). The rest of the model is moving onto the shared immutable collection types. The cached locales need to match the builder and snapshot fields so everything compiles and stays consistent.

In TaskRunner, the run path fills a RequestBuilder and reads RequestDispatcher.cachedLocales under a lock on the RequestDispatcher class. If the cache is empty, it collects the system locale tags into an array and caches a list built from them. The local is declared as ArrayBackedList. The list is built as either ArrayBackedList.EMPTY or a new ArrayBackedList over tags and count. There is also an emptyIterator taken from BaseList.EMPTY_ITERATOR. RequestBuilder.locales and RequestSnapshot.locales are now becoming ImmutableList, and ImmutableObjectArray now extends ImmutableList directly, so the old types no longer fit.

I'll retype the local as ImmutableList. When count is zero I'll use ImmutableObjectArray.EMPTY, and otherwise I'll build a new ImmutableObjectArray(tags, count), keeping the same zero-count branch. The empty iterator becomes ImmutableList.emptyListIterator typed as IndexedListIterator. I'm not introducing a new list class here because ImmutableObjectArray already covers an array plus a length. RequestDispatcher.cachedLocales probably needs its declared type changed to ImmutableList too, and I still need to check that.

A test should check two things. With no locales, the shared EMPTY instance is cached. With several locales, the cached list has exactly count entries in order. Repeated calls should return the cached list.